The replay viewer's header has no state or click handling in its view model. The live viewer drives its header (service logo, seasonal logo, scrolling title, rotate, PiP, back-to-short-clip and recommend buttons) from its view model, but the replay screen cannot. The replay needs the same: header visibility and text derived from the replay info and init configuration, click handling with the usual nlog events, and PiP shown only in portrait once info has loaded. Web data from its modal web view also needs handling, and the page's swipe should be switchable on and off directly.

Today the replay view model loads the replay info into `_liveInfo` and `liveInfoResult`. It runs polling through a lazily built `ShoppingLiveViewerReplayPollingManager` held as `eventPollingManager`, and it tracks orientation in `onConfigurationChanged`. It exposes nothing the header could bind to. There is no logo, title or button visibility, and no click entry points. The header therefore has nothing to observe, and it needs a header region in the view model.

Most header state can be derived instead of stored. The logo URL and the seasonal logo come from `fullDataStore.initConfigurationLiveData`, and logo visibility is simply "URL not blank." The title, the title's selected (marquee) state, the rotate button (landscape mode and not blind), the back-to-short-clip button (`requestInfo.isRelatedLive`) and the recommend button (`isReplayAvailable`) all map off `_liveInfo`. Using `map` on existing LiveData keeps them in sync with `resetState`, which already nulls `_liveInfo`. Some of these property names, such as `broadcastTitle` for the logo URL and `controlsLocked` for the short-clip button, do not match what they carry. Before anything binds to them I should check them against whatever the header view expects, and add KDoc so the meaning is written down.

PiP visibility depends on three inputs, and one of them, `isLandscape`, is a plain field rather than an observable. So I keep a `MutableStateFlow<Boolean?>` that starts at null, meaning not yet known, and recompute it after a replay info result arrives and in `onConfigurationChanged`. The rule is that info is loaded, `ShoppingLiveViewerSdkUiConfigsManager.isPipEnable()` is true, and the screen is not landscape.

For clicks, the logo goes through `ShoppingLiveViewerServiceLogoHelper`, with callbacks routed to the existing `updateRequestPipWebView` and `updateShowWebView`. Rotation goes through a replay helper built from `dataStore` and `pageSelectedScope`. Title, PiP and back-to-short-clip each send their nlog click event first. The title opens `broadcastReplayEndUrl` in a half-height modal web view and does nothing when that URL is missing. Returning to the short clip opens `urlIfReturnToShortClip` when it is present; if it is null or blank, the viewer dismisses instead. What the PiP click does after logging still needs a careful look, because it should request PiP rather than just refresh the page.

Some other work comes with this. Modal web view data has to reach `onReceiveDataFromWeb`, so I launch it in `viewModelScope` with `ReceiveDataExceptionHandler` and substitute an empty callback when `onComplete` is null. The page needs a direct setter for swipe alongside `onSwipeChanged`. Header events come from the player UI, so the class should implement `UiEventListener`. It already implements `EventListener`, and both probably declare `onMuteChanged` and `onBufferingChanged` with default bodies, so I override both explicitly and delegate to the `UiEventListener` version to settle the conflict. Because polling now sits next to other helpers, I rename the field to `replayPollingManager` and leave `getEventPollingManager()` as it is so callers do not break.

Tests should pin down the following. The PiP flow is null before info arrives, becomes true in portrait once info loads with PiP enabled, and flips to false on rotating to landscape. The rotate button hides for blind replays. Back-to-short-clip dismisses on a blank URL and opens a web view otherwise. The title click sends its nlog event but opens no modal when the end URL is missing. After `resetState`, the title is empty and the rotate and recommend buttons are hidden.